The confirmation-dialog helper in cn.wellalix.utils is called DiaUtilsText3. The name says nothing about what it does, and the trailing number invites confusion with its sibling helpers. I want it renamed to something descriptive. Every call site across the app should be updated so the project still compiles, and each dialog should look and behave exactly as it does now.

DiaUtilsText3 gets constructed in many places. Its arguments are an optional note (usually null), the message text, a confirm label, a click callback that receives the button index, and sometimes a cancel label and a third button. Callers hand it to App.runWithActivity, App.runOnCurrentActivity or app.showDialog. In this file it is used twice: once to warn before switching to the X5 kernel, and once for the set-as-default-browser hint, which adds extra text only when the stored "桌面图标" value is nonzero. I'm naming it TextOptions because it shows a text with a few option buttons, and the name reads much better at call sites than a numbered utility.

This is a pure rename. Constructor parameters, named arguments like text and bt0, argument order and callback semantics all stay the same. That way no caller logic needs touching, only the imports and the constructor calls. Every file that imports or constructs DiaUtilsText3 has to move together, or the build breaks. I'll also search the project for any remaining references, including ones in string-based lookups. Compiling is the main check. After that, a quick look at a couple of dialogs confirms that the button indices still reach the callbacks unchanged.